The doc comments in FuturesBindingImpl still refer to accountTitle's methods by short names like a(), b(), d(), e() and h(). The methods are actually named executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). A reader can't match the comments to the code, so they mislead more than they help. The comments should use the real method names and otherwise say the same thing.

Each method here has a comment that names accountTitle's calls by single letters. The class comment says a(), d() and e() call into accountTitle. executeBindings() is described as calling accountTitle.b() after releasing the lock. hasPendingBindings() checks accountTitle.d(). invalidateAll() calls accountTitle.e() before h(). The methods on this class are called executeBindings, hasPendingBindings and invalidateAll, and the rebind call is requestRebind, so the letters point at nothing a reader can find. I'm rewriting only the comments so they use those names. Each comment keeps its existing claims: flag 2 versus 1, the second check running outside the lock, and accountTitle being invalidated before the rebind. The executeBindings comment is the one that needs a different wording rather than a straight rename. The call goes through executeBindingsOn, so the comment should say accountTitle's bindings run through executeBindingsOn. Code behaviour stays as it is.

The same stale letters appear in the sibling binding classes, and probably in further files. They need the same treatment so the naming stays consistent, and I should check that each comment names the correct included field, such as header or toolbar, rather than copying accountTitle everywhere. No test applies, since nothing executable changes. A build is enough to confirm the comments didn't break anything.